The cart's submit handler still uses the old toast, fragment-navigation and checkout-field names, and passes page-transition animations as bare numbers. It should match the renamed APIs the other click listeners now use and refer to animations by name, without changing behaviour.

Today the handler checks `cartFragment.checkedCount`. When it is zero, it shows a toast through `ToastUtil.show`. Otherwise it builds a `CheckoutFragment`, sets `type = 1` and `callback = new TradeResultCallback(cartFragment)`, and calls `startFragment` with 2130771998 and 2130771999. Those integers say nothing about what they are, and they stay correct only as long as the generated resource ids never shift. The surrounding listeners in the mine and order packages are moving to `addFragment` and named slide animations from R, and the mine ones to `showToast`. If this one is left behind, it stops compiling once the base activity and toast helper are renamed.

I will import R and use the named slide-in and slide-out animations rather than keeping local constants, so the values always track the resources. I will use `orderWay` and `presenter` for the checkout fields. I still need to confirm that `CheckoutFragment` declares them with the same types. Behaviour must stay identical: the zero check, the toast text and the order-way value of 1 are all unchanged. A test should pin two cases. With nothing checked, the toast appears and no fragment is added. With items checked, a `CheckoutFragment` is added with `orderWay` 1, a `TradeResultCallback` bound to this cart fragment, and the right-slide animations.